Text and image anchors across the game screens are passed as bare numbers such as 1, 4, 17 and 20, so a reader has to remember which alignment each number means. That makes the hole summary, the message boxes, the status panel, the score card, the menus and the splash screen hard to review and easy to get wrong when a layout is edited. The anchors should be written as the named alignment values from the MIDP graphics API. Everything on screen must stay pixel-for-pixel the same, and the wrapped-text tests must still pass.

In the Game class, the end-of-hole summary draws "Hole", "Par", "Strokes" and the score name at x 88 with anchor 1. drawBox measures and then draws wrapped text with anchor 4. The status panel draws the wind speed, DIST and the lie name with anchor 4. Right next to them, the club and range string already uses Graphics.RIGHT, so the panel mixes a named constant with bare numbers. In MIDP, 1 is HCENTER, 4 is LEFT and 16 is TOP, so 17 is TOP|HCENTER and 20 is TOP|LEFT. These numbers are correct; they just don't say what they mean.

The fix is to replace each literal with the constant of the same value. It has to be exactly the same value: 1 becomes HCENTER alone, not TOP|HCENTER, and 4 becomes LEFT alone. The drawString and drawWrappedText wrappers on applet probably interpret the anchor themselves, and a calls with no vertical bit may be treated differently from TOP. Adding TOP "for correctness" could shift text vertically, so I won't touch the vertical bits in this pass. I could add my own named constants on the applet instead, but the Graphics constants are the standard vocabulary, Game already uses Graphics.RIGHT, and they need no new definitions.

The same literals appear elsewhere, so the cleanup should cover them too. ScoreScreen uses 1 for the column headers and values, 4 for the total and the tip text, and 1 for the loading line. MenuScreen uses 17 for the title, 1 and 4 for the centred and left item anchors, 4 for the labels, values and option text, and 20 in drawImage for the arrows and cursor. SplashScreen uses 20 for each frame. Those files need the javax.microedition.lcdui.Graphics import. Game already refers to Graphics in its existing code, so it probably has the import already, but I'll check before compiling.

The edge cases are mostly about missing something. In MenuScreen, the anchor is stored in a local variable and then passed on to both drawWrappedText and drawString, so both branches that set it need converting. drawWrappedText takes the anchor as its second-to-last argument, among several other integers that look alike. I have to change only that position and leave the zeros around it alone. Game's drawBox has two calls, one for measuring and one for drawing, and they must keep using the same anchor, or the box height could stop matching the text.

The RulesTest wrapped-text test passes 4 as the anchor in every drawWrappedText call. Updating it to Graphics.LEFT keeps the test consistent with the game code, and it needs the import too. The test should still pin the heights: three lines for the double backslash, one line when the width is wide, six lines when the width is narrow. It should also check that the first page ends where "cd" starts and that there are three pages in total. Since the numeric values don't change, those assertions should hold exactly as before. If any of them moves, that means a literal was mapped wrongly.